When the test harness stops between tests, activities from the earlier test are left running with a frame still pending. Compose then keeps waiting for that frame, so screens in later tests stop recomposing and those tests fail or hang. The harness's stop should leave a clean state for the next test.

Right now `start` builds and sets up a `MainActivity` through `Robolectric.buildActivity`, settles, and hands back the controller without keeping it anywhere. `stop` only walks Koin's single-instance factories, then calls `stopKoin`. Nothing ends the activities. When Robolectric resets the main looper between tests, it drops whatever is still queued. If a Compose frame callback was among those tasks, Compose probably stays waiting for a frame that never arrives, so the next test's screen never recomposes.

My fix is to have `start` record each controller it creates. At the start of `stop`, I pause, stop and destroy every recorded controller whose activity isn't already destroyed, since a test may have destroyed one itself. Then I clear the list and idle the main looper for a short time so the last frame runs before the Koin teardown. A regression test should start an activity in one test and check that a later test's screen still updates after state changes.